Playing a downloaded video from the video list, or sharing one from it, hands the other app a raw file path. On recent Android versions this fails: the player or share target cannot open the file, or the app stops when the intent is sent. Users should be able to tap a video and have it play in their chosen player, and share a selected video to another app, with the receiving app able to read it. This should work in both the play and share paths of the video list.

Right now `getVideoPlayIntent` builds its data with `Uri.fromFile` on the video's local path, and the share flow in this activity puts `Uri.fromFile` of the first selected video into `EXTRA_STREAM` before passing the intent to `mShareActionProvider`. Android no longer allows file:// URIs to leave the app: sending one triggers a `FileUriExposedException`. Even where the intent goes out, the receiver may not be able to read a file in our storage. The fix is to serve the file through a content URI from our FileProvider and grant the receiver temporary read access.

I'll call `FileProvider.getUriForFile(this, FileUtil.FILE_PROVIDER, file)` in both places and add `FLAG_GRANT_READ_URI_PERMISSION` to both intents. The authority constant belongs in `FileUtil` so this activity, `VideoListActivityExp10`, `SharerVideoContent` and `SharerImageContent` all use one value. That value has to match the provider declared in the manifest. Copying files to a public folder would also get around the error, but it duplicates large videos, so the provider is the better choice.

A few edge cases. `getUriForFile` throws `IllegalArgumentException` if a video's path lies outside the folders listed in `res/xml/file_paths.xml`, so I still need to check that the download location is covered there. The MIME type is still guessed from `videoUri.toString()`. With a content URI the string ends in the file name as the provider encodes it, so the guess should behave as before, but names with unusual characters deserve a check.

Tests should confirm that both intents carry a `content://` URI with our authority and the read-grant flag. A manual run on a recent device should confirm that the video plays in an external player and that sharing works.